In the global supplement view, when an order has the same supplement more than once, its quantity is counted once per copy. The test expects a "0/2" label rather than a doubled figure. The total should count each supplement group once per order, so kitchen staff see true quantities.

Right now, for each order, I pull the supplement groups out with extractSupplements. For every supplement in a group that isn't "prepared" or "finished", I call checkAndAddSupplement with the group's counter. That counter is already the group's total for the order. When a group holds two copies of the same supplement, for example a second portion on the same line, the counter gets added twice. The global view then overstates the number.

I'll keep the per-supplement call, because checkAndAddSupplement probably still needs every supplement registered, whether for status or IDs. Only the first kept supplement in a group will carry the counter, and later ones will pass 0. A one-element boolean array acts as the flag, since the lambda can't reassign a local.

One edge case: if the first supplement in a group is skipped because it is prepared or finished, the counter moves to the next kept one. If every supplement is skipped, nothing is added, which matches the current behaviour.

The test duplicates a supplement on one order's line and checks that the global view shows "0/2".